In the playlist, you can't reliably tell which row is the track now playing. The current row is meant to stand out through its background, but on some devices or themes there is no visible difference. The current track should be plainly marked in the row itself. Also, the small busy spinner on a row should spin continuously, not look like a stalled progress bar.

In onBindViewHolder, the adapter marks the current track only by calling setActivated on the row's itemView. That depends entirely on the row background having an activated-state drawable. If the row layout or theme has none, the current track looks like every other row. Its only difference is the state icon, which other rows also show for their offline-copy state. I'd rather not depend on the background. Setting the title TextView's typeface to bold for the current track, and back to normal otherwise, is visible regardless of theme. Because rows are recycled, the else branch matters: every bind has to reset the typeface explicitly, or a recycled row keeps its bold title. Passing null as the family with a style keeps the default font and changes only the weight. I'm dropping setActivated rather than keeping both, since bold is now the marker. The class comment should say that the current track is set in bold.

The row's ProgressBar is shown whenever busy is true, but no progress value is ever set, so a determinate style would look empty or stuck. I'm making it indeterminate once in the TrackViewHolder constructor, since that never varies per row. The layout XML might already set this, which is worth a check. A test should bind a current track and then rebind the same holder as non-current, and confirm the title goes from bold to normal.